The harpy's feather dance passive has no test. Its rule is that jumping builds stacks and it heals once twenty stacks are reached or at the first jump after its cooldown. Without coverage, a change to the timing, the heal or the stack reset could slip through unnoticed.

The innate passives tests already drive races through the test harness's command-style runner, so a harpy case fits there. I create a harpy with /creraces harpy Dev and hurt it by 8, which leaves 12 health. Then I set PassiveStacks to 19 and PassiveCooldown to 10 directly through vars, instead of jumping nineteen times. That puts the passive right at the edge where it would fire. A jump while the cooldown is still running must not heal, so health stays at 12.

Next I advance 10 ticks and jump again. That first jump after the cooldown must heal, bringing health to 16, and PassiveStacks must go back to 0. That one step pins down three things: the cooldown gates the heal, the heal amount is fixed, and stacks reset after firing. Checking both jumps does not catch an off-by-one at the exact end of the cooldown, since no jump comes a tick before it.